Some tests still hard-code the old "Lemuroid" branding and fixed identifiers. These include the app name passed to the Slack notification, the settings package URI and the pro product id. They should use neutral or runtime values, so the tests keep passing when the app is rebranded or re-identified.

In ConfigServiceTest, sendMessageSlack is called with "Lemuroid" as the app name. The test then looks for a Slack payload whose text reads "App: Lemuroid (com.example.emulator)". The package in that string is already the generic com.example.emulator, so only the display name is a leftover. I'll pass "Emulator" and expect "App: Emulator (com.example.emulator)". The IAP, price, store and country parts of the message stay as they are, because they are not the point here.

The same cleanup reaches other tests. HelpersTest should build the settings URI from app.packageName. ProTest should take the product id from IapUtils.getProductId(app) instead of a literal. Both should keep checking the same behaviour. The Slack test should still pin down the exact message format: the escaped newlines and the "Price: $1 (Google - us)" suffix. That way only the name changes, not what the test asserts about formatting.